Whenever the remote config value is not yet cached, each call to read it in Config registers another OrangeConfig update listener. Repeated calls pile up duplicate listeners that all do the same update work. A listener should be registered at most once, however many times the empty-config path runs.

Today, when the config read in Config comes back empty, the code registers a fresh OConfigListener for the group name and returns null. The existing comment already says so: the later update only refreshes the saved switches and orangeConfig, and every such call registers another listener. Callers may hit this path many times before the first value arrives, so redundant listeners stack up and repeat the same refresh on each push. I'll add a static boolean alongside orangeConfig. On the empty path, if it is already set, I return null right away. Otherwise I set it, then register. This keeps the null-on-empty behaviour callers already get. WeexPageManager has the same pattern and gets an instance-level guard at the same time.

The flag is a plain static with no synchronization, so two threads reaching the empty path together could still both register. That is probably acceptable, but callers' threading still needs a look. The flag is never reset, so one registration has to be enough for the rest of the process. A test should call the getter several times while the cached config is empty and assert that registerListener runs exactly once and that each call still returns null.